Every click handler on the tracer settings screen reaches its presenter through a runtime cast before sending a command or switching between the alarm and tracer tabs. If the presenter does not support those actions, nothing catches it at build time. The app then crashes at the moment a user taps a switch, slider dialog, edit-text dialog or tab. The settings screen should call the presenter directly, so the compiler guarantees the actions exist. Every command should still be sent with exactly the same arguments as before, and the import that is no longer needed should go.

Right now `TracerSettingsView` holds `internal lateinit var presenter: TracerSettingsPresenter`. Almost every path that acts on a user tap does not call it directly. Instead it writes `(presenter as OnViewActionListener)` or `(settingsView.presenter as TracerSettingsView.OnViewActionListener)` and then calls `onSendCommand`, `onAlarmSettingClicked` or `onTracerSettingClicked`. The comment on the field even admits it: every click path casts, and the cast throws if the presenter doesn't implement the interface. In this file that pattern shows up in `SwitchRowReceiveMethodClickListener`, both branches of `SwitchRowSeekClickListener`, and `SwitchRowClickListener`. The same pattern is spread across the double-seek, edit-text, seek-bar, send and dual-seek listeners.

The cause is a mismatch between the declared type and the type the call sites need. `onShowConsiderReceiveMethodsDialog` is already called on `presenter` with no cast, so the presenter type carries some of the view's actions and not others. Those others are reached only through a downcast that the compiler cannot check. A presenter that forgets the interface compiles fine and fails with a `ClassCastException` on the first tap.

I could retype the field as `OnViewActionListener`. That would break the uncast `onShowConsiderReceiveMethodsDialog` call, and it would scatter the opposite cast around instead. The cleaner fix is to keep the field as `TracerSettingsPresenter` and have that type expose `onSendCommand`, `onAlarmSettingClicked` and `onTracerSettingClicked` statically. The presenter type probably needs to implement or extend `OnViewActionListener`, or declare those methods itself, and I still need to check how it is defined today. Once that holds, each call site becomes `settingsView.presenter.onSendCommand(...)` with identical arguments. The `OnViewActionListener` imports in the listener files become unused and can go. The comments describing the cast failure also become false, so I'll trim them: the one on the field keeps only the `setPresenter` warning, and the one in the edit-text listener drops its second sentence.

The argument lists must not move at all. They include the "$" and "RM" template replacements, `replaceFirst("$", ...)` followed by `replaceFirst("$$", ...)` for the dual sliders, the `enableActionSMS` template passed as the last argument, and `null, null` for the plain seek bar. Failures unrelated to the cast remain as they are. `row!!` still throws for a null row, `enableActionSMS!!` still throws when null, and reading `presenter` before `setPresenter` still throws because it is `lateinit`. I'm only removing the cast failure, not changing the other behaviour.

Beyond the listener classes and `TracerSettingsView`, every other implementation of the presenter type, including any test doubles or fakes, must supply the three methods. Otherwise the project stops compiling. That is the point: the error moves to build time. There are further call sites in `TracerSettingsView`, such as the second switch handler around the `imageView_switch_rtss` listener, and I should sweep the package for any remaining `as OnViewActionListener` so none are left behind.

A test should pin down that tapping an enabled switch (tag "1") calls `onSendCommand` with the disable SMS/OC pair and the enable template. Tapping a disabled switch with no receive methods should send the enable pair. Submitting a slider dialog should replace every "$" with the truncated value, and a dual-slider submit should fill "$" then "$$" in order. Re-tapping the active tab should not call `onAlarmSettingClicked` or `onTracerSettingClicked`. A presenter fake written as a plain `TracerSettingsPresenter` should be enough to drive all of these without any casting.